When I leave the app while a hymn tune is playing and then come back, the play button on the hymn page no longer plays anything until I navigate away and reopen the hymn. Sending the app to the background should only pause the tune. Returning to the same hymn should let the button play it again. Leaving the hymn should still stop and free the player fully.

Today the stop callback, probably onStop, hides mediaController and then stops, resets and releases mediaPlayer, setting it to null. The player is built once in the view setup, the same place that looks up the fab from rootLayout. So after any trip to the background the fragment comes back with no player, and the button does nothing. The fix is to split the cleanup. The stop callback only hides mediaController and pauses the player. The stop/reset/release sequence, with its null-out and null guard, moves to onDestroyView, which pairs with where the player is created. I guard the pause with isPlaying(), so a player that is idle, already paused or never prepared is not told to pause.

While touching the setup, I also turn the openFd call into a try-with-resources, so the AssetFileDescriptor is closed when the try ends. It is probably leaked now. The catch path for a missing "tune_" asset stays as it is. The test should send the activity through pause and stop and assert the player is no longer playing. It should then restart, resume and post-resume, tap the fab and assert that the tune plays again. After a back press, it should still check that the shadow player reaches State.END.